When a finished workout's upload fails, the summary card gives the user no reason. They cannot tell a server error, such as a non-2xx HTTP status, from a dropped connection. The summary should show a short reason for the last failed upload, so people know whether to wait or to check their network.

Today the upload routine in UploadQueue returns true only when the response code is in 200..299. On any other code it logs "yükleme $id: HTTP $code" through TelemetryLogger and returns false. On an IOException it logs the exception's message and returns false. The reason goes to the log only, so the home tab's summary card, which runs uploadPending and then checks isSent for the finished session, knows only that the upload failed.

I'll keep a volatile nullable lastError on the UploadQueue object. I'll set it to "HTTP $code" for a non-2xx status, and to e.message for an IOException, falling back to the exception's simple class name because the message can be null. The card can then show it, with "?" as its fallback. The field is volatile because uploads run on Dispatchers.IO and the UI reads the value afterwards. I won't change the boolean return, since other callers probably depend on it. A test should cover three cases: a 503 gives "HTTP 503", an IOException without a message gives its class name, and a successful upload leaves the value unchanged.